Editing an existing insulin log entry currently goes through the DAO's insert path instead of an update, so the stored row may not be changed in place as the edit intends. Saving an edit should update that same row. The unclear transaction calls here should also read plainly.

When `journalEvent` is non-null, the callable copies the existing `dbId` onto `patientInsulinEvent`. It also marks an already-synced entry as unsynced with `addOrEditOrDelFlag = 1`. Then it hands the object to `insertEvent`. That is the wrong operation for an edit. Depending on the insert's conflict handling, it probably either collides with the existing key or replaces the row rather than updating it. I'll call `updateEvent` on `PatientInsulinEventDaoImpl` instead, which matches the intent of carrying over `dbId`. I still need to confirm that this method exists and updates by primary key.

The new-entry branch keeps the same shape. It asserts it is off the main thread, opens a transaction, inserts through `insertionAdapter.f`, marks success only if the insert returns, and ends the transaction in `finally`. The cryptic `b/c/l/g` calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the database class has to expose those names. The same edit-path fix applies to the delete and sports save tasks.

A test should check that editing a saved insulin event keeps the row count and `dbId` unchanged. It should also check that the edited fields persist, and that a previously synced event ends up with `synced = false` and flag 1.